The two static comparison helpers in AppComparator are named backwards. The one called compareLabel compares component ids, and the one called comparePackageName compares titles. Anyone reading the sort code is misled about what each sort kind orders by. The names should say what the helpers actually compare.

Today compareLabel pulls appInfo.componentId from each entry and hands both to the collator. comparePackageName pulls appInfo.getTitle() instead. So the names are swapped and also wrong. Neither one compares a package name, and "label" describes the title better than the component id. I rename them to compareComponentId and compareTitle. Swapping the two existing names would still leave the package-name one false. The bodies, including the null handling for a missing entry or appInfo, stay as they are, so sort order cannot change.

The callers in SortKeyTask need updating. Kinds 0, 3 and 7 go to compareTitle, and kinds 1, 4 and 8 go to compareComponentId, matching what they dispatch to now. At the same time I rename the adapter field sortOrder to comparator and fix the one-letter end-of-method comments. A test should check that kind 0 orders by title and kind 1 by component id, including entries with null appInfo.